SupermarketNavigationAdapter reaches the app-wide image loader through short, unclear names (`ArmsUtils.d(...).d()` and `imageLoader.a(...)`). These tell a reader nothing, and they sit apart from the framework's descriptive API. The adapter should use `obtainAppComponentFromContext`, `imageLoader()` and `loadImage`, and load navigation icons exactly as it does today.

Right now the constructor fetches the loader once with `ArmsUtils.d(context).d()` and keeps it in a field. Each bind then calls `imageLoader.a(context, CustomImageConfig.builder()...)` with the bean's icon URL, and uses `pictures_no` as both the placeholder and the error picture. The only problem is the names. `d` and `a` hide that these calls get the app component, get its image loader and load an image. I'm switching to `obtainAppComponentFromContext(context).imageLoader()` and `loadImage(...)`. I'm not adding a local wrapper, because that would just keep a second layer of naming around.

The config stays untouched. The URL, `errorPic`, `placeholder` and target view keep the same values, so a missing icon and a failed load still look the same. The same rename has to go through the other adapters and holders that use this pattern. Where files import `com.jess.arms.b.e.ImageLoader` or `com.jess.arms.c.ArmsUtils`, those move to the `http.imageloader` and `utils` packages. Other callers of `ArmsUtils.a` become `dip2px`. This file's imports still need a look so they match. A test should check that the module compiles and that an icon binds with `pictures_no` when the URL fails.